The font and shadow test for titles in MainActivityTest builds a fresh HeaderFontTextview on its own. It never looks at what the main screen actually inflates, so it would still pass if the layout stopped using the header view. The test should check the real title shown on the launched MainActivity. Separately, the permission check uses assertTrue on an equals call, so a failure gives no hint of which permission was requested. It should fail with a message that shows the expected and actual values.

Right now titlesUseTheAssetFontWithABlackShadow sets up MainActivity and then ignores it, apart from passing it as a context to new HeaderFontTextview(activity). That checks the widget class in isolation: a non-default Typeface, a black shadow colour, a shadow radius of 1. It says nothing about whether the screen uses that widget. I want the assertion to run against the inflated hierarchy. I'll take the content frame via android.R.id.content, take its first child as the root of the layout, and cast that root's first child to HeaderFontTextview. The cast makes the test fail if the layout swaps in a plain TextView there, which is exactly the regression worth catching.

I could look the title up by an id. I don't know the layout gives it one, though, and adding one would touch the layout as well. Walking by child index avoids that, but it ties the test to the title being the first child of the root. That is fragile if the layout gets reordered, and I still need to confirm in the layout that the order holds. The root must also really be a ViewGroup, or the cast fails.

For the permission assertion I'll move to assertEquals, expected first and the requested permission at index 1 second, so a failure names both. With that, assertTrue has no remaining use and its import goes, while ViewGroup needs importing. The other assertions in both tests stay as they are.